The public method on Manager that checks whether a preference is set is misspelled as isPrefernceSet. Callers have to type the typo, and the name is inconsistent with getPreference, setPreference and the database's isPreferenceSet. It should be spelled correctly as isPreferenceSet.

Manager exposes isPrefernceSet(String key), which simply delegates to this.db.isPreferenceSet(key). So the underlying layer already uses the correct spelling, and only the public wrapper carries the typo. I will rename the method rather than add a correctly spelled alias. Keeping both would leave two names for one operation, and the misspelled one would likely keep getting used. The cost is that every caller has to move to the new name in the same change. UserTest calls it three times in the preference test, and those calls have to be updated. Other callers elsewhere in the project probably exist, so I still need to search for them before the rename compiles cleanly.

Behaviour does not change. The existing test already pins down the sequence I care about. The method is false before a preference is set and true after setPreference with a value. It is false again after setPreference with null, since setting null clears the preference. Running that test under the new name is enough to confirm nothing regressed.